The record button's public setters have names that read like leaked field names: setMSecond, setMRecording and setMVideoRecordListener. setMSecond also takes a value that callers treat as milliseconds. The beauty, filter and bottom control views each pass the time through under inconsistent parameter names (mSecond, second, msecond). The API should say plainly that the value is milliseconds and drop the stray "M" prefixes, so callers don't misread the unit.

Today OfcFaceBeautyControlView.setRecordTime takes a value called mSecond, returns early unless the panel is not GONE and mCurrentCheckedType is 2, and writes that value to tv_record_time. A zero value clears the label; any other value is formatted with TimeFormatter's formatMinutesSeconds. The same value then goes to VideoRecordBtn.setMSecond. The sibling filter view calls the parameter second and the bottom view calls it msecond. The bottom view's comment says it is the same millisecond value for the label and the button, so "second" is misleading. The button's setter names mirror its private fields (mSecond, mRecording, mVideoRecordListener), which is probably where the "M" came from.

I'll rename the button's methods to setRecordMillis, setRecording and setVideoRecordListener, and rename the callers' parameters to millis. That changes names only; the early return, the zero-clears-label rule and the mode-2 listener wiring all stay as they are. I'm leaving the private field mSecond alone to keep this small, though it could be renamed later. Since the button is a public Java class, every caller has to move together: this view, OfcFaceFilterControlView and OfcBeautyBottomView. I should also search the project for any other callers of the old names. The bottom view's misspelled "recoring" parameter gets fixed while I'm there. A test should pin down that setRecordTime(0) leaves the label empty, that a non-zero value reaches both the label and the button unchanged, and that calls outside mode 2 are ignored.